When the equipment interface parses a result record, it decides whether the value is a first result or a repeat by looking up the exam's situation. That lookup uses the exam and material codes that were in the current exam state before the record was processed. It should use the codes of the exam the record actually refers to. Otherwise results can be stored in the wrong field, first result versus repeat.

In the record parser, `exa_codigo` and `mco_codigo` are read from `exame_atual` at the top of the method. Further down, `exame_atual` is updated with `exame.getNomeExame()` and `exame.getCodigoMaterial()`. Then `equip.getExameSituacao` is called with the earlier locals. An existing comment even says so: the codes passed are the ones read at the start, not the ones just stored. So the situation query can check a different exam or material than the one being filled. If that exam was already handled, the `sit < 3` check sends the value to the wrong field. I'll pass `exame.getNomeExame()` and `exame.getCodigoMaterial()` straight into the call.

Re-reading `exame_atual` after the puts would also work, but it's indirect. Once the call changes, the two early locals have no remaining use in the portion I'm editing, so I'll drop them. I still need to confirm nothing later in the method reads them. The comment also has to be rewritten. The other `RecordParser` has the same pattern and needs the same fix. A test should set up an `exame_atual` whose codes differ from the parsed exam's. It should then assert that `getExameSituacao` receives the parsed exam's codes and that the value lands in the field matching that exam's situation.